Our ad and prompt screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. Click handlers in the same code already match on `R.id`, so one view is named two ways. If the two ever drift apart, a button silently loses its listener. I want every view lookup in the ad-removal dialog, the IAP purchase fragment, the center overlay ad layout and the install prompt to use the resource ids directly. The reward ad presenter's registration call also needs to follow its renamed ad interface. Behaviour must not change.

In onViewCreated, the dialog finds its close, reward and purchase buttons with `findViewById` using ids from `ViewIds`. It makes itself their click listener, puts the reward button into its loading state through onAdOpened, registers with the presenter through `attachView(this)`, and calls `loadAd(context)`. Each ad callback (onAdOpened, onAdLoaded, onAdClicked, onAdClosed, onAdShowFailed) then looks up the reward button again through `ViewIds.rewardButton` and changes its enabled state, background and text colour. The lookups go through `view?`, so a callback that arrives after onDestroyView does nothing.

The trouble is the extra layer. `ViewIds` only mirrors ids the resource system already generates, and other code compares against `R.id`. CenterOverlayAdLayout wires its buttons through `ViewIds` but matches clicks in onClick on `R.id.btnCloseAdmob`, `R.id.rewardButton`, `R.id.purchaseButton` and so on. Everything works only while the two sets hold the same values, and nothing guarantees that. Using `R.id` everywhere removes that dependency. The same names already appear under `R.id` in those onClick branches, so I expect every id used here to exist there. Any that don't will fail at compile time, which is the failure I want.

At the same time the ad interface is being reworked. IapAdPurchaseFragment changes its presenter type from `AdPresenter` to `AdController` and registers with `onResult(this)` instead of `attachView(this)`. Because `RewardAdPresenter` sits behind that interface, this dialog's call has to change to `onResult(this)` in the same step or it won't compile. I keep the order as it is: put the button into its loading state, then register, then load. Registering first could let a fast callback be overwritten by the loading state. The order lives at the call site, so it stays exactly where it is.

Other changes go with this one. The `ViewIds` import goes away in each affected file. IapAdPurchaseFragment, CenterOverlayAdLayout and InstallPromptDialog get the same id swap, and the fragment also gets the presenter rename. I still need to search the project for any remaining `ViewIds` reference or other `attachView` caller before the holder can be deleted. Files I'm not touching may still use either one. The drawables, colours and texts set on the buttons stay exactly as they are.

There is nothing to test in the id swap itself beyond the build. The useful tests pin down wiring and state. Opening the dialog should attach listeners to the close, reward and purchase buttons, and the reward button should start disabled. After onAdClosed the reward button should be enabled with the green background, and after onAdShowFailed it should be disabled with the gray one. A callback after the view is destroyed should not crash. In the overlay, a tap on each wired button should reach its `R.id` branch in onClick, which confirms the lookup ids and the matched ids are now the same.